Download progress and the "finished" check for multi-threaded downloads are unreliable. The saved progress for a video holds only the byte count of whichever thread saved last. The finished check multiplies that by the configured thread count, so a file can be reported complete while a slower thread is still behind, or the check can go wrong if the thread count changes. Threads also overwrite each other's saved list, losing updates. Saved progress should be the true byte total for the whole file, and it should survive concurrent saves. Setup should release its connection and file handle even when it fails.

Right now each download thread, after every chunk, reads the stored VideoDetInfo list from SpUtil, updates its own row through Dao.updataInfos, and then writes its own compeleteSize into setCurentProgress for the matching entry. It only does this if the stored value is not larger. So the stored value is just one thread's count. The completion check then multiplies curentProgress by MyApplication's thread count and compares it with getTotalProgress. That is only right if all threads move at the same pace and the thread count never changes. One fast thread is enough to make an unfinished file look done.

Dao already keeps each thread's compeleteSize per load URL. So after updating this thread's row, I can add up getInfos(info.getLoadUrl()) to get the file-wide total and store that. The check can then compare curentProgress with getTotalProgress directly, and it no longer needs the thread count. I keep the "only goes up" guard, now against the summed value. Adding up the values seems better than trying to work out each thread's share from the stored number.

The per-chunk read-modify-write of the SpUtil list is a race. Two threads can each read the list, change it and save it, and one thread's change is lost. The Dao update and the sum also need to belong to the same snapshot. I plan to wrap the whole block, from reading the list through saveDataList, in synchronized on DownLoader.class. An instance lock would not be enough, because the same "VideoDetInfo" list is probably shared by every active download, not only the threads of one file. The cost is that all saves are serialised across downloads, which seems acceptable per chunk.

In init, an exception after openConnection currently skips disconnect, and a failing setLength leaves the RandomAccessFile open. I want to close the file in a finally and disconnect in an outer finally, guarded against a null connection. Entries saved earlier still hold a single thread's count, so they will probably read as unfinished until the download runs again. A test should pin down several things. Uneven thread progress is only reported complete when the sum reaches the total. Saves made at the same time from two threads both survive. A failure in init still closes the file and disconnects.